The dispatcher built on the shared coroutine scheduler does not expose an underlying executor, and closing it does not stop the scheduler's worker threads. Code that asks the dispatcher for its executor or closes it after use should get the scheduler and a real shutdown.

CoroutineSchedulerDispatcher extends ExecutorCoroutineDispatcher and holds a mutable `scheduler`, created by createScheduler(). It sends dispatch and dispatchYield straight to that scheduler, with yield passing tailDispatch = true. But it does not override the `executor` property or `close()`, which that base class expects a subclass to provide. So callers that wrap the dispatcher as an Executor, or close it in tests or on shutdown, do not reach the scheduler. I'll have `executor` return the scheduler, since CoroutineScheduler is itself an Executor, and have `close()` pass straight through to scheduler.close().

I'll make `executor` a getter and not a stored value, because `scheduler` is a `var` and can be swapped. A getter always points at the current instance, and close() likewise closes whichever scheduler is current. A test should check that closing the dispatcher terminates the scheduler's workers. It should also check that `executor` returns the very scheduler in use, including after `scheduler` is reassigned.